The timesheet plugin no longer builds against the reworked client framework. The tree node flag for assignment rows has been renamed. The add-assignment dialog now takes assignment keys and project and work-package caches instead of the old project, task and assignment data. Its help, show and cleanup calls have changed too. The timesheet's "Add Assignment" action and its row scans need to compile and behave as before, so users can still add assignments and save their timesheets.

The plugin walks the tree rows in two places and tests `node.assignmentRow` to pick out assignment rows. One of them collects `fetchTimesheetAssignment(true)` results and fills `removedAssignmentsMap`. The other reads slot lists. The node's flag is now called `isAssignment`, so both checks switch to it. The logic stays the same: a row counts only when it is an assignment row, and in the first loop it also needs a non-null `assignment`.

The add-assignment path builds `AddTaskDlg` from `tree.projectData`, `tree.taskData` and `tree.assignmentData`. The dialog's constructor now expects `tree.assignmentKeys`, `tree.projectCache` and `tree.workPackageCache`, in that order, so I pass those. The person, id and default project and task arguments stay where they are.

For help, the dialog here takes `setHelpPage`. The tasks plugin uses `setHelpId`, and `CategoryTreeBrowseDialog` gains a `setHelpKey` alias. I need to check which of these `AddTaskDlg` actually inherits. Showing moves from `showDialog` to `showCentered`, as the tasks plugin does. Cleanup moves from `release()` to `dispose()`.

The result check still treats 1 as confirmed and rebuilds the tree with `updateData(true)`. That only holds if `showCentered` is modal and returns after the dialog closes. I still need to confirm that, because if it returns at once the result would be read too early.

A test should open Add Assignment, confirm it, and check that the new rows appear. Cancelling should leave the tree untouched. Saving should pick up assignment rows through the renamed flag.